The view holder used by the downloaded-resource list gives its three per-cell images clear names, but the three "currently in use" marker icons that sit on top of them are called image4, image5 and image6. Those names say nothing about what the views are or which cell they belong to. When you read the adapter's binding code, you cannot easily tell which icon goes with which background thumbnail. The request is a pure readability cleanup. Each used-marker field should be named for its role and its position, matching the naming of the image fields beside it. Runtime behaviour must not change at all.

Today ResourceViewHolder holds firstImage, secondImage and thirdImage for the three thumbnails in a row, plus image4, image5 and image6 for the overlay icons. The adapter looks these up from the view ids relative_icon_bg_used, relative_icon_bg_used2 and relative_icon_bg_used3. In getView it passes each one to bindCell together with the matching layout and thumbnail, at offsets position * 3 - 1, position * 3 and position * 3 + 1. The numbering 4 to 6 just continues a count across fields. It hides the fact that image4 pairs with firstImage and layout1, and so on. That pairing is exactly what a reader has to check when a marker lands on the wrong cell.

I am renaming the fields to firstUsedIcon, secondUsedIcon and thirdUsedIcon. This follows the first/second/third prefix already used for the images, so each trio reads as a set. I also thought about renaming the layouts, or collapsing everything into arrays indexed by column. Either would touch more code and change how bindCell is called, which goes beyond a naming cleanup. I am keeping this narrow. The resource ids and the cell offsets stay exactly as they are. So does the position * 3 - 1 offset, which looks odd but is outside the scope of a rename.

Since the fields are public on ResourceViewHolder, every reader of image4, image5 or image6 has to be updated. In this adapter that means the lookups when the view is created and the three bindCell calls. Any other adapter or class that shares this holder probably needs a search too, because a missed reference will fail to compile. No new logic comes in, so a test only needs to confirm unchanged behaviour: the chosen resource id from preferences still shows the used icon on the right cell.